In OverlayAdder, the field named `color` actually holds a color resource ID, not a resolved color value. Inside run() it sits beside local ints that do hold real colors, which makes the code easy to misread. The field should be renamed to show it is a resource reference.

OverlayAdder keeps a public final int `color` that the instance initializer sets to R.color.uq. That value is a resource ID. In run() it is copied into `colorId`, passed to ContextCompat.getColor to get `color1`, and then resolved again into a local that is also called `color`. That local shadows the field. So one name means a resource reference in one place and an ARGB value a few lines later. That invites bugs, such as passing the field straight to setBackgroundColor. Renaming the field to `colorRes` follows the usual Android naming for resource IDs and removes the shadowing.

This is a rename only. The value and the way run() resolves it stay the same. The field is public, so other code may read `color` directly. I still need to check callers elsewhere in the project and update them. Because behavior does not change, any test would only need to confirm that the overlay ImageView still gets the color resolved from R.color.uq.